On the scanner screen, tapping the button that should switch between the back and front cameras crashes the app. The click handler still ends in a "PARKED until com.ralrobex.scanlibrary.camera.SpyglassToolsActivity lands (issue 10)" error, even though the scanner activity is meant to be usable now. The button should flip between the two cameras and restart the preview with the chosen one. Right now it is a dead, crashing control on a screen users reach.

In PolicyClickListener, every action not handled by the earlier branches falls into the else branch, and that branch calls error(...). Any tap routed there throws. The intended body is still sitting there commented out. It casts target to SpyglassToolsActivity, works out the other camera, assigns it to activity.cameraSelector and calls activity.startCamera(). It is written against a CameraMode type with PRIMARY and SECONDARY values, and its imports are commented out too.

I am restoring that body, but against CameraX's CameraSelector rather than CameraMode. The activity's cameraSelector field is probably a CameraSelector that gets handed straight to CameraX, so an extra enum would only need mapping back and forth. The rule is: if the current selector equals DEFAULT_BACK_CAMERA, pick DEFAULT_FRONT_CAMERA, otherwise pick DEFAULT_BACK_CAMERA. Anything that is not the default back camera, including a custom-built selector, goes back to the back camera. That is probably because CameraSelector equality is by instance, which the existing comment about a third value does not describe. The assignment has to happen before startCamera() so the restart uses the new selector.

I also need to confirm that cameraSelector is a mutable CameraSelector and that startCamera is callable from this listener. The listeners for settings, flash cycling, taking photos and opening the album carry the same parked branches for SpyglassToolsActivity and NewMtCameraMaginActivity, so they get un-parked the same way. A test should pin down three cases: back becomes front, front becomes back, and an arbitrary selector becomes back. In each case startCamera should run once, after the field has been updated.